This fragment still imports BottomNavbarIconType and ToolbarMode from the old bet.thescore.velderio.apollo.generated.type package. The enum types now belong to the bet.thescore.graphql.velderio.apollo3.type package. The fragment should resolve them from there so the code compiles and agrees with the rest of the codebase.

The fragment imports CustomType, BottomNavbarIconType and ToolbarMode from the generated.type package under bet.thescore.velderio.apollo. The two enums are probably the ones being moved to bet.thescore.graphql.velderio.apollo3.type, which is why they are the only imports I repoint. If code that passes these values around uses the new package while this file keeps the old one, the two enum classes would not match and the build would probably fail. Adding a typealias in the old package would also work, but it keeps two names for one type. Changing the import is smaller and clearer.

CustomType stays on the old package, and the ResponseReader, ResponseField and marshaller imports stay on com.apollographql.apollo.api. I am assuming the new package's enums still have the same constants and a safeValueOf-style parser that the reader code calls. I need to check that, along with the other generated files that import these enums. A compile of the module and an existing parsing test for a toolbar mode and icon type value should be enough to confirm it.